The view model factory's creators map is typed with an unclear `a_2` type from `d.a`, not the standard `javax.inject.Provider`. Its generated factory class and the app component are moving to the standard Dagger and javax.inject types, so this factory needs to use the same types. That keeps the map handed over through Dagger's wiring type-compatible and the code readable. Lookup behaviour should stay exactly as it is.

DatastoreViewModelFactory holds a map from view model classes to creators, each typed as `a_2<ViewModel>`. In `create` it first tries an exact key match. If that misses, it scans the entries and takes the first whose key is a subtype of the requested class, so map iteration order decides ties. The map is stored as given and is never copied. The generated DatastoreViewModelFactory_Factory builds this class from `creatorsProvider.get()`, and that provider is being retyped to `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. The field, the constructor parameter, the local `creator` and the loop's entry type all have to change to `Provider<ViewModel>` together, or the factory's `get` no longer compiles. I could keep `a_2` and adapt at the boundary. That would leave two parallel provider types in the wiring for no benefit, so I'm switching the import to `javax.inject.Provider` instead.

Nothing about the lookup logic changes. Exact match still wins, and the subtype fallback is still order-dependent. Calling `get` on the chosen creator later in `create` probably works unchanged, but the rest of the method still needs a look. A test should pin down three things: an exact key returns its creator's model, a requested supertype resolves through a registered subclass, and the factory built by DatastoreViewModelFactory_Factory receives the very map instance the provider returns.